The main activity tests can pass while the Samba server never really starts. The helper that sets up the host does not mount external storage, so the server may fail early. The log check only asks for at least one entry, and an error line satisfies it. Each test also stops the service as its last statement, so a failing assertion leaves the server running into later tests. The tests should set up the device as a real one would, check that the log holds the server's own startup output, and always shut the service down.

Today `open()` in MainActivityTest binds the server to "lo", builds a SambaService, registers its binder for the activity's bind request, sets up MainActivity and settles the UI thread. It never touches the external storage state. The sibling EventsReceiverTest now gathers a paid user's setup into `paidOnWifi`, and that setup mounts the sdcard through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That suggests the server's start path depends on mounted storage. This file should do the same in `open()`, so every test that opens the activity begins from a device with its storage mounted.

The log-page check is too weak. `log.getCount() > 0` holds whether the server started or logged a failure, so the walkthrough test cannot tell a real start from a broken one. The adapter items are TimedValue objects; the existing assertion already compares `getEntry(0).getValue()` with the rendered content. I'll join the values of every item in the list and assert that the text contains "smbd version". I'm assuming smbd writes that line when it really comes up, and I should confirm it does under Robolectric. I'm scanning all entries, not just entry 0, because I don't want to depend on the log's ordering or on how many lines the service writes before smbd. Later steps still open entry 0 and compare it with LogsManager, and those stay as they are.

Teardown is the other problem. Both tests end with `service.destroy()` as their last statement. If any assertion before it fails, the service is never destroyed. Its worker and the server state it publishes (ServiceStatus is static) then carry over into whatever test runs next, and that can show up as confusing failures elsewhere. I'll move the destroy into an `@After` method and take it out of both test bodies. A try/finally in each test would also work, but it repeats itself and is easy to forget in the next test someone adds.

The `@After` method needs a null guard. `service` is only assigned inside `open()`. A test that is skipped by an `Assume` before calling it, or that fails before the service is built, leaves the field null. JUnit creates a fresh instance per test, so the field can't hold a stale controller from an earlier test. For the storage state, I expect Robolectric resets ShadowEnvironment between tests, but setting it on every `open()` makes each test independent of that anyway.

While I'm in the walkthrough test, the drawer comment says "Options, then Help", but the code only clicks item 1 and checks that HelpActivity starts. I'll fix the comment to match. I'll also update the comment on `open()` so it lists storage among the things the host provides. The second test, which prints the log and can keep the server up for a number of seconds read from the `sambadroid.start` property, loses its trailing destroy and relies on the same teardown.

What the tests should then pin down: with storage mounted and the server bound to lo, opening the activity really starts smbd, and its version line reaches the log list. Stopping from the menu still shows "Stopped". And the service is torn down after every test, pass or fail, so the other Robolectric tests that start the server don't inherit a running one.